Every ad callback repeats the same snippet to pull the first seat's bids out of an AdResult, including the null and empty seat checks. That duplication is easy to get subtly wrong. The wanted outcome is a single shared way to get those bids, with behaviour unchanged.

Today LoadCallback's onSuccess calls result.getSeatBids(). If that list is null or empty, it treats the bids as null. Otherwise it takes seats.get(0).getBids(). The same two lines sit in SplashRequestListener, AdInitCallback, NotificationLoadListener, NativeAdOwner, NativeExpressAdLoadListener and AdLoadCallback. AdResult.getAdItems repeats the same check inside itself. The rule belongs on AdResult, so I'll add getBids() there, returning null when there are no seats, and have getAdItems use it as well.

Each callback then just calls result.getBids(), and the SeatBid import goes away wherever it is no longer referenced. I keep null, not an empty list, as the "no seats" result. Callers such as AdInitCallback branch on bids == null to call onError(1000), and LoadCallback guards its loop with bids != null, so returning an empty list would change their behaviour.

One edge case needs care: a first seat whose own getBids() is null must still come back as null. A test on AdResult.getBids should cover null seats, empty seats, a first seat with null bids, and multiple seats where only the first is used.